The module details view cannot tell a learner whether they are enrolled in a module's sessions or learning paths. Building the per-module session context fails immediately, and both enrollment checks throw "not implemented". The details page should be able to ask, for each session and each learning path, whether the current learner holds an enrollment in it. When no learner is present, the answer should simply be no, not an error.

Right now ModuleSessionContext is a stub. Its constructor throws UnsupportedOperationException, and so do hasEnrolled and hasEnrolledInPath. The learner field is an untyped Object with a getter but nothing that sets it. The constructor already receives what I need: an Optional<UserProfile> for the learner and a Multimap<String, Enrollment> of records by key. So I'll keep those two in final fields and type the getter as Optional<UserProfile>. That getter type changes for callers, which may need a look. The second parameter is currently a String, and I'll widen it to Object as the site argument. Most other arguments (connection, module, sessions, paths, the pending-seat flag, the allocation calculator, modules by id) aren't needed for these two questions yet, so I won't store them.

Each check is true only when a learner is present and the multimap has at least one enrollment under the key. Sessions are keyed by getID(), while learning paths are keyed by getObjectId(). I'm assuming whoever builds the multimap uses those same keys, and that probably deserves a check. Multimap.get returns an empty collection for a missing key, so an unknown session needs no null handling. Tests should cover three cases: an absent learner returns false even when records exist, a session or path with a matching record returns true, and one without returns false. They should also confirm that paths are looked up by object id, not by session id.